The Microsoft login wait in MinecraftAuth builds a Duration object only to turn it straight back into a count of seconds before passing it to callback.get. This roundabout form makes a simple 90-second timeout harder to read. The timeout should be stated directly, with the same 90-second behavior.

Right now the login flow waits on the callback future with callback.get(Duration.ofSeconds(90).toSeconds(), TimeUnit.SECONDS). The Duration adds nothing, because it is created and unwrapped in the same expression, and the TimeUnit argument already says what the number means. It is probably the only use of java.time.Duration in this file, so the import exists just for it. I'll pass 90 directly with TimeUnit.SECONDS and drop the import. I won't use a named constant, because the comment above already says "Waits 90 seconds" and the value is used in only one place.

Behavior stays the same. The wait is still 90 seconds, a TimeoutException still leaves the method so the finally block stops the server, and the state check afterwards is unchanged. No other code needs editing. Compiling is the main check, and a test could confirm the method still throws TimeoutException when the callback never completes.